Several activities and services use local variable names that say nothing about what the variables hold, such as Cintent in ViewFileActivity. Readers must trace each use to understand it. Give these locals descriptive names so the click handlers and service code are easier to read and maintain, with no change in behaviour.

In ViewFileActivity's click handler, the linCHZ case breaks out early when dataSet is null or empty. Otherwise it builds an Intent for FileRollBackActivity named Cintent. It puts the first item's guid under "strGuid", plus "rollbackStatus" "0" and "docType" "290", then starts the activity. The name Cintent hints at nothing. Since the target is the rollback screen, I'll call it rollbackIntent. The same kind of cleanup runs across other files: numbered intent1/2/3 in SetMenu, Pintent and PostMdWS in PushService, and zyb/zyj in DBJDetailActivity.

This is purely a local rename. The extras keys, their values, the target class and the empty-check guard all stay exactly as they are, so behaviour cannot change. The only risk is a missed occurrence inside the case block, which the compiler would catch. I'll keep the scope to locals and leave fields and method names alone. No new test is needed. A build plus checking that the rollback screen still opens with the same extras is enough.